When a tag's end call returns SKIP_PAGE, the compiled page throws an abort built from a bare numeric 0. That hides which scope the abort applies to. The abort scope should be stated explicitly so that readers and maintainers can tell it is a page-scope abort.

In this page, the two Setting tags toggle enablecfoutputonly to "yes" and later to "no". Each checks whether doEndTag() returns Tag.SKIP_PAGE, which a comment notes is 5. If it does, the code throws Abort.newInstance(0), and the finally block returns the tag to the pool through reuse. The literal 0 means nothing at the call site. A reader has to look up that 0 is the page scope, and the same magic number appears at every SKIP_PAGE check across many pages.

I will replace the literal with the named Abort.SCOPE_PAGE constant. I am assuming it holds the same value, so the abort behaves as before, and that is worth a quick check. I'm not redefining the check or the scope, only naming it. The same replacement goes into every other page that makes this SKIP_PAGE check, including the ones using the fully qualified lucee.runtime.exp.Abort name. A test should confirm that a SKIP_PAGE end result still aborts only the page, as before.